The PlayPauseButton constructor spells out the fully qualified names android.graphics.PorterDuffColorFilter and android.graphics.PorterDuff.Mode inline. This is noisy and breaks from the import style used elsewhere in the class. It should read cleanly, and the tint must stay exactly the same: dark gray with SRC_IN.

Right now the constructor of PlayPauseButton calls drawable.setColorFilter with a PorterDuffColorFilter built from Color.DKGRAY and PorterDuff.Mode.SRC_IN. Both graphics classes are written with their full package path, while Color already comes in through a normal import at the top of the file. The inconsistency makes that line long and harder to scan. It is a readability problem only; nothing misbehaves.

The natural fix is to import PorterDuff and PorterDuffColorFilter next to Color and drop the qualifiers in the call. I will keep the same color, mode and call order, so setImageDrawable still runs right after the filter is set. I should check that no other class in this file or package shadows those names, so the imports are unambiguous. Behaviour does not change, so there is no new runtime case to test beyond confirming the button still renders dark gray.